The route manager activity test and the waypoint activity test each build the same test environment by hand. Both set the app context, initialise the service locator and chart index, clear the WaypointManager singleton and create a fresh manager. The route test keeps its own copy of this. The two copies can drift apart, and when setup changes it has to be changed in both places. I want one shared way to get a freshly started manager, used by both tests. The assertions should cover only what each test is meant to check.

Right now RteManagerActivityTest.setUp gets the Robolectric application and assigns it to AppUtils.appContext. It then calls ServiceLocator.init and ChartIndex.getInstance().init, resets the private static "instance" field of WaypointManager through reflection, and calls WaypointManager.createInstance with a main-looper Handler and AppContext.getInstance(). WptsActivityTest already has a private restart() that performs the singleton reset and recreation. Its own setUp does the context, ServiceLocator and ChartIndex steps first. So the logic is split in that class and copied whole into the route test.

I plan to move the context and service initialisation into restart(), make it static and package-visible, and have both setUp methods call it. The other option is a new base class or helper file, but restart() already exists and already means "a fresh manager, as in a new process". Widening it is the smallest step. Running the init steps on every restart() call, including the mid-test restart in the waypoint edit test, should be harmless, but I should check that ServiceLocator.init and ChartIndex init can safely run more than once. After this, the route test no longer needs its imports for Context, Handler, Looper, Field, RuntimeEnvironment, AppUtils, AppContext, ChartIndex and ServiceLocator, and the context field in WptsActivityTest goes away.

I also want to trim assertions that check incidental layout state and not the behaviour under test. In the route test that is the rteEmpty visibility check. In the waypoint edit test it is the visibility of the hidden latitude views and the stored longitude. In SectionInfoActivityTest it is the depth-row and clearance-value/name checks. The core checks stay: route name and point rows, the edited name and latitude surviving a restart, and passage headings.